On the function settings screen, the on/off switch always shows its default look when the screen opens, whatever is actually saved. Tapping save does not toggle the saved flag properly, because the screen does not point at the settings table at all. Separately, a range-change event that arrives without a name wipes the displayed range text and the saved "ScopeOf" preference. The switch should show the stored state on open and flip it reliably, and a nameless event should leave the range alone.

Right now `mFuntion` starts as an empty string and nothing I can see in this activity gives it a value. `thochDB()` has an empty body, so the `mFuncTion` icon never reflects the stored flag. In the `func_baocun` case, `dbHelper.select(mFuntion)` runs against a table name of "" and then calls `moveToPosition(4)`. The comment there says row index 4 holds the flag, takes the update's 5 to mean row id 5, and says it is read as column 1 and flipped between "0" and "1", but it relies on position 4 lining up with that id, which only holds if ids are contiguous and rows come back in id order.

I want to set `mFuntion` to the helper's name for the Function table, then fetch the single row whose `BOOK_ID` is 5 through `selectTiaoJian` and take the first result, rather than relying on cursor position. I'll use that same lookup in `thochDB()`: read column 1 and show `icon_setup_on` when it is "1", otherwise `icon_setup_off`, then close the cursor. Once this works I'll update the comment at the save case to describe the lookup by id. The lookup assumes row 5 exists; if it doesn't, `moveToFirst()` finds nothing and `getString(1)` throws. I still need to confirm that the helper seeds that row when it creates the table.

In `onEventMainThread`, a type 1 `FirstEvent` with a null name currently gets written to the text view and to preferences. I'll only apply it when the name is non-null.

Tests should open the screen with the stored flag at "1" and again at "0" and check which icon shows. They should tap save and check that the row flips and the icon follows. They should also post a type 1 event with a null name and confirm the range text and "ScopeOf" stay unchanged.